On Lollipop and newer, the device info camera query asks for the characteristics of a camera with an empty ID rather than any real camera. This probably fails and reports nothing useful. It should read the characteristics and available capture request keys of every camera the device lists.

Right now the code fetches the camera ID list into cameraIds, but it never uses it. It then calls manager.getCameraCharacteristics("") with an empty string. No camera has that ID, so the call probably throws instead of returning data. Even if it returned something, it would cover at most one camera. The right source of IDs is already in hand: the list returned by getCameraIdList. Picking cameraIds[0] would work on many phones, but it would ignore the other cameras and break on a device with an empty list.

So I loop over cameraIds and fetch the characteristics and getAvailableCaptureRequestKeys for each ID. An empty list simply skips the loop. The SDK_INT guard stays as it is. Inside the loop, requestKeys is still not stored or used anywhere; how it should be recorded probably still needs a look. A test should check that the query runs once per listed camera ID, never with an empty ID, and does nothing when the list is empty.